In the topic feed of AssortMentFragment, once a load reaches the end and the list shows no more, a pull-to-refresh reloads page one but never turns load-more back on. Users cannot page the feed any further after a refresh. Scrolling after a refresh should load further pages again.

When the page-one request returns, the success handler sets the adapter and stores `pagingFlag` into `header`. It turns load-more off only when the results are empty, by calling `setPullLoadEnable(false)` and `showNoMore()`. A non-empty page one leaves the list's load-more state as it was. If an earlier load-more reached the end and switched load-more off, probably inside the load-more path, a later refresh that returns rows keeps it off, and scrolling to the bottom does nothing. The fix is an else branch that calls `listView.setPullLoadEnable(true)` whenever page one has rows. I keep the empty case as it is, since nothing gets cached for it anyway.

EnshrineActivity has the same problem and needs the same treatment. A full page there turns load-more back on. An empty later page only shows the no-more footer and keeps the existing rows, while an empty first page still shows the empty view. The tests should pin down the round trip. HomeTest pages the feed to its end, refreshes, checks that 20 rows are back, then scrolls again and expects 22. EnshrineTest does the same, and it also checks that exactly one page of favourites stays shown at the end.